LatLngSerializer still calls its null checks through the Kotlin runtime's Intrinsics class. The other serializers, such as LatLngBoundsSerializer, are moving off that dependency onto the project's own helper. This serializer should do the same, so the codebase uses one null-check helper consistently and its behaviour stays unchanged.

Right now serialize checks encoder and the cast LatLng value with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and deserialize does the same for decoder. Nothing else in the class touches Intrinsics. The neighbouring LatLngBoundsSerializer is switching to app.collections.Intrinsics and its method e, which takes the same two arguments (the object and the parameter name). I'll make the same move here so both map serializers rely on one helper. Other files in the project use different helper names, but I'll match the sibling serializer because it sits right next to this one.

The change is just the import swap and renaming the three calls to e. I'm keeping the parameter-name strings exactly as they are, because they probably end up in the exception message. The "v,w" output format and the comma split in deserialize don't change. I still need to confirm that app.collections.Intrinsics.e throws on null the same way the old method did. A test should check that a null encoder or decoder still throws with the parameter name, and that a value like "48.85,2.35" round-trips.